The onScroll event that a scrolled list sends to the web view reports the wrong scrollPosition, or leaves it out. Once the list has scrolled past its first rows, the web side cannot tell how far the top visible row is offset. The event should always carry the offset of the row actually at the top.

Today the scroll listener in IOVerticaList reads lw.getChildAt(firstVisibleItem)?.top. In a ListView the children are only the rows that are currently laid out, and child indices start at 0 for the first visible row. Adapter positions are not child indices. Once firstVisibleItem grows, that lookup either hits a different visible row or runs past the child count and returns null. A null value makes org.json drop the key, so the event quietly loses scrollPosition.

The fix is to read child 0, which is always the first visible row. I could map the adapter position with firstVisibleItem minus getFirstVisiblePosition, but that difference is always zero here, so reading index 0 directly is simpler. With an empty list there is still no child, and dropping the key stays the right outcome. A test should scroll past the first row and check that scrollPosition is present and equals the top of the first visible child.